The recurring-transaction screens' click and selection handlers are cluttered with dead local variables. They read AddRecurringTransactionActivity.INITIAL_VALUE, RecurringTransactionsActivity.INITIAL_CODE or AppDatabase_Impl.VERSION into locals that nothing ever uses. The noise makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

In SelectionCallback, both the account branch and the category branch read AddRecurringTransactionActivity.INITIAL_VALUE into a local (initialValue, initialValue2) that is never used afterwards. RecurringActionClickListener, FrequencySelectionCallback, RecurringActionHandler and DaoProvider have the same pattern, using INITIAL_VALUE, INITIAL_CODE or VERSION. A read of a compile-time constant has no side effect, so dropping these locals cannot change behaviour. I'm deleting them rather than putting them to use, because no branch has any purpose for them.

Once the reads are gone, INITIAL_VALUE in AddRecurringTransactionActivity's companion and INITIAL_CODE in RecurringTransactionsActivity's companion appear to have no readers. Each is the only member of its companion, so both companion objects can probably go as well. I still need to search the project for other references before deleting them. AppDatabase_Impl.VERSION stays, since the database class may use it elsewhere. No new test is needed; the existing handler tests should pass unchanged, and a clean compile confirms nothing still references the removed constants.